LanguageActivity still builds its language adapter through Kotlin's standard lazy helper and imports `kotlin.Lazy` twice. The editor fragments and the intro screen use the project's own lazy holder. The activity should follow the same convention so the UI layer is consistent and builds cleanly.

Right now `languageAdapter` is a `kotlin.Lazy` made with `LazyKt.lazy`, wrapping `new DispatchLambda(this, 5)`. The import block lists `kotlin.Lazy` twice and pulls in `app.ui.theme.ThemeViewHelper`. EffectFragment, BackgroundFragment, TextSettingsFragment and IntroStartFragment are all moving their delegates from `LazyKt.lazy` to `new B4.j_2(...)`, the holder whose name is unclear. The activity should use that same holder rather than keep a second lazy mechanism beside it. I type the field as `j_2`, construct it directly with the same `DispatchLambda`, and swap the theme import to `app.ui.theme.b_2`, as the fragments are dropping `ThemeViewHelper` too.

The field's declared type changes, so every read of `languageAdapter` in this class needs a check. Each should call whatever accessor `j_2` actually exposes, and any place that passed it on as a `kotlin.Lazy` has to change. Any body use of `ThemeViewHelper` also needs a look against `b_2`. One `kotlin.Lazy` import probably ends up unused, which does no harm. A test should open the language screen and confirm two things: the adapter is created only on first access, and repeated reads return the same instance.